Text entry in the game currently goes through separate edit dialogs that pop up over the game. We want a text field that appears directly over the game view, pre-filled with the current text and with the keyboard up. It should be created once and reused on every later request. Typing from an earlier request must not leak into a later one. This matters because players should be able to type without the game being covered by a dialog window.

Today MainActivity only handles text input through the Cocos2dxEditBoxDialog list it tracks in editDialogs. BaseActivity now builds a FrameLayout in loadView, adds the GL view to it and keeps it in frameLayout, so there is a container I can layer a native view onto. My plan is to add a handleTextAction(String) method to MainActivity. It lazily creates an EditBoxView the first time, adds it to frameLayout with MATCH_PARENT width and WRAP_CONTENT height, and then calls show(text) on it every time. Reusing one instance avoids stacking views on repeated requests. EditBoxView.show bumps an id, sets the text, puts the caret at the end, makes the view visible and requests the soft keyboard. That id is what lets stale edit events be ignored.

One edge case: handleTextAction depends on frameLayout already existing, so I still need to check that loadView always runs before any text action can arrive. Hiding goes through the static EditBoxView.hide, so whoever dispatches the close action has to call that. How EditBoxEventRunnable routes events back to the engine still needs a look.

Alongside this I'm renaming getDeviceId to getDeviceIdentifier, so the label built through ConfigUtil.buildKey and the ReferrerTask query parameter must use the new name. The visibility listener on dialogs becomes SystemUiVisibilityListener, which probably has to exist under that name elsewhere now. A test should confirm that two text actions add exactly one view to frameLayout, that the field shows the passed text with the caret at its end, and that the id increases between shows.